The filter code that hands matched layouts to the lazily wired callback still casts its provider to DelegateProvider and reads a LazyProvider delegate. The provider types are being renamed across the project, so these filters need to use the new names and keep dispatching exactly as they do now.

Today PlaylistItemFilter collects the items whose hints match into validItems. Only when that list is non-empty does it cast callbackProvider to DelegateProvider and read its delegate as a LazyProvider. If the delegate is set, it calls onLayoutsReady on the AdLayoutCallback; if not, it throws. The delegating provider and the lazy provider types are being renamed project-wide to DelegatingProvider and InjectProvider, so the old names stop resolving. The fix is to update the cast and the local variable type, the same way the sibling filters, the dispatch tasks, the factory and the report sender are handled, so the whole project compiles against one set of names.

Behaviour has to stay exactly as it is. The callback is resolved only when something matched, and a null delegate still fails. I also add the ImmutableList import so this file matches the other filters. That is probably groundwork for a later step, and it should not change anything here. I leave the local variable name lazy alone so as not to widen the change. A test should check three things: matching items reach onLayoutsReady, no match never touches the provider, and an unset delegate throws when something did match.